The maintenance ("Wartung") page in the main navigation currently opens a blank screen, so users cannot start or view maintenance work from there. Selecting it should show the actual maintenance overview, matching how the tickets page leads into its steps.

In MainActivity, the when-expression that maps each Page to a fragment returns a plain androidx Fragment() for Page.WARTUNG. It has no layout, so navigating there renders nothing. Every sibling entry returns a real screen: TicketFragment for TICKETS, TicketStepsFragment for TICKET_STEPS, and MaintenanceStepsFragment for WARTUNG_STEPS. The maintenance entry point is the only gap. I want a proper MaintenanceFragment in the app.maintenance2 package, next to MaintenanceStepsFragment, so the two maintenance pages pair up the same way TicketFragment and TicketStepsFragment do.

I am not reusing MaintenanceHistoryFragment from app.maintenance. That is a history view and belongs under the history pages, not the working entry. The new fragment itself, and probably its layout, are separate work; here I only import it and return it for Page.WARTUNG. I still need to check how it moves to WARTUNG_STEPS, probably in the same way the ticket fragment moves to its steps. A test should select Page.WARTUNG and assert that a MaintenanceFragment, not an empty Fragment, gets attached.